The composable body classes in the loan details screen and its neighbours are hard to read. Their invoke overrides take parameters named p1, p2 and p3, so nothing says which argument is the Composer, which is the changed-flags number and which is the scope. The supertypes are written as function-type arrows, which hides that these are plain two- or three-argument function classes. In AmountFieldContent a local is named s. I want clear names throughout and no change in behaviour, so that later edits to these bodies are safer.

AmountFieldContent implements the function type (Any?, Any?) -> Any?, and its invoke(p1, p2) casts p1 to Composer and p2 to Number before calling render with the int value, then returns Unit. Inside render, the text state read back from getTextState(state) goes into a local called s, and that is what OutlinedTextField displays. This code works. The only problem is that p1, p2 and s tell a reader nothing. The comment above the field says it shows the stored state rather than the raw input, so a name like text fits what the variable actually holds.

I'll rename the invoke parameters to composer and changed, matching render's own parameter names. I'll also write the supertype as Function2<Any?, Any?, Any?>, which is the same type as the arrow form and makes the arity obvious next to the Function3 classes. I'm not touching the casts, the return of Unit or the long OutlinedTextField argument list with its bitmask constants. Narrowing the parameter types to Composer and Int would be tidier, but callers reach these classes through the untyped Function2 interface, so I keep Any? and the casts.

The same naming goes into the sibling classes. DismissButtonContent and ApplyInstallmentsButton get composer and changed. LoanCardContent, EmptyInstallmentsContent and the chart-type contents get scope, composer and changed. The help and biometric lambda objects get the same names, and the coroutine's invoke gets scope and completion. Overriding a function with different parameter names only triggers a warning, and no caller seems to pass these by name, though that is worth a quick search. There is no behaviour to test: the build should pass and the amount field should still reject non-digit input exactly as before.